The app gives developers no way to watch its network traffic while it runs, which makes debugging HTTP calls slow. Developers want the app to come up with the Niddler network inspector attached, so requests and responses can be viewed from a desktop debugging client.

HYApplication is a Hilt application. Its fields are field-injected, for example Analytics, and onCreate does the StrictMode and setup work, catches and logs a possible exception, and then calls analytics.trackStart(). Niddler is not wired in here. An AndroidNiddler instance probably has to be provided through a Hilt module somewhere; that binding needs a look, because this file won't compile under Hilt without it. Injecting the instance keeps its configuration, such as port or build-type gating, out of the Application class. Building it inline in onCreate would make that harder to swap.

I inject AndroidNiddler next to Analytics and call niddler.attachToApplication(this) at the end of onCreate, after trackStart. By then super.onCreate() has run, so Hilt has filled the fields. The attach call sits outside the try/catch, so if it fails, the failure is not swallowed. Whether release builds should get a no-op niddler depends on how the binding is set up, and that still needs checking. A test should confirm the application starts and that the niddler gets attached.